The slot drawing code uses misleading names. A field called `tilt` holds a horizontal pixel shift rather than a rotation. The per-slot array it reads is called `tint`, yet it holds jitter values, not colour. Readers misread what the renderer does. The names should say what the values mean, and the rendering must stay exactly the same.

`SlotDrawer.draw` sets a float field to zero. When the owner's per-slot value for `index` is non-zero, it sets the field to `Display.jitterRange * 0.0001f * 50.0f * (value - 0.5)`, centred at 0.5 so smaller values shift left. It then adds the field to `getDisplayX()` when drawing the slot's frame. The y position is raised by `getRadius() * (index + 1) * Display.scaleY()`. The field is called `tilt`, but it is plainly an x offset, so I rename it `offsetX`. The array it reads is `owner.tint`, but it holds jitter values, so it becomes `slotJitter`. That rename touches the unit class that declares the array, and every other reader and writer of it still needs a look. Another drawer and the launcher/meter code are getting the same treatment: meaningful names, no change to the arithmetic.

I keep the formula, the zero check and the draw call otherwise unchanged, so output is bit-identical. A test should pin down that with jitter 0 the x offset is zero. It should also check that jitter 0.5 gives zero shift and that values below 0.5 shift left by the stated scale.